FixedResourceIdsTest should build and run against the project's actual test dependencies. Today it carries a Conscrypt setting that those dependencies probably do not provide. The test only reads the resource table to check pinned ids, so the setting adds a failure point and nothing else.

The test class is annotated with ConscryptMode(ConscryptMode.Mode.OFF). Its comment says conscrypt-android's native part does not load on the JVM. The test itself runs under RobolectricTestRunner with Config(application = Application.class), and it only reads the resource table. It reflects over the ResourceIds fields and checks each number's type and name. No TLS or security provider is involved. The dependency set is being brought in line with the real libraries, so the annotation probably no longer resolves, or is no longer needed. I still need to confirm which of the two is true against the Robolectric version in the build.

The fix is to drop the annotation and its import, and keep the runner and Config as they are. I should check that no other test in the module still imports ConscryptMode. The existing assertions stay the same: every pinned id must still resolve to a resource with the type and name its field gives. The check that matters is that the class compiles and those assertions pass without the annotation. If Conscrypt loading turns out to break startup, that needs a dependency-level fix, not the annotation.